Updating the app from inside it goes wrong in several ways today. If the download URL answers with an error status instead of the APK, the error page gets saved as the update file. When a download fails, the progress dialog stays on screen behind the error toast. The download streams are not closed on failure. If installing fails, nothing is shown to the user, only a log line. The update flow should report download and install failures clearly, and it should not leave a dialog or open file handles behind.

Right now downAppFile runs client.execute(get) and takes the entity's content straight away, without looking at the status line. A 404 or 500 body is therefore written to the SD card as if it were the package. The handler's case -1 only shows the "下载出错" toast and leaves pBar open, so the user looks at a stuck progress bar. The InputStream and FileOutputStream are locals declared inside the try, so no finally block can reach them, and an exception partway through leaks both. The install method's catch only calls Log.e, so a failed install fails silently.

I plan to check the status against HttpStatus.SC_OK right after execute. On anything else I'll call sendMsg(-1) and return, which reuses the existing error path. The alternative is to throw and let the catch handle it, but the catch calls e.getLocalizedMessage() into Log.e, and that could be null for a bare exception. An explicit send and return is clearer. I'll move `is` and `fileOutputStream` above the try, initialised to null, and close each one in a finally block if it is non-null, catching IOException there. An early return still passes through the finally, and both streams are null at that point, so that case is fine. Case -1 will cancel pBar before showing the toast. That covers the bad-status path and any exception that reaches sendMsg(-1), assuming pBar is always created before the download starts, which still needs a look. The install catch will show a toast asking the user to retry.

Tests should cover three things: a non-200 response writes no file and dismisses the dialog, a mid-stream exception still closes the streams, and an install exception produces the toast.